The shared HTTP client setup builds its OkHttpClient with helper types that don't match how related code elsewhere is now expressed. The DNS fallback is passed as a bare object reference, and the connection pool comes from a custom wrapper that needs extra setup calls. The client should be configured with the fallback DNS singleton and a standard OkHttp connection pool, so the provider is readable and lines up with the surrounding code.

Right now HttpClientProvider builds its private okHttpClient by passing FallbackDns straight to dns(). It also creates a network.SharedConnectionPool and calls configure() and prepare() on it before handing it to connectionPool(). Elsewhere in the project, callbacks are moving to the plain kotlin.jvm.functions and kotlin.Unit types, and singletons are reached through an INSTANCE field. FallbackDns probably exposes its singleton the same way, so I'll pass FallbackDns.INSTANCE. That still needs a check against its declaration.

I don't want to keep the wrapper and its configure/prepare ritual. A plain okhttp3.ConnectionPool() gives the default pool, so I'll use that and swap the import. I still need to look at what configure() and prepare() set, because any non-default idle or size limits would be lost. I also need to check whether anything else still uses SharedConnectionPool. A test should show that the built client resolves through the fallback DNS and uses a working connection pool.